When a named drawable or mipmap can't be turned into a bitmap, these helpers fall back to images that may themselves be unusable. The drawable fallback is the launcher background and the mipmap fallback is an "icon_logo" resource. Both should fall back to the app's launcher icon so callers reliably get an image. Separately, marking a text view as deleted should add strike-through without wiping its other paint settings.

Both getBitmapByIdDrawable and getBitmapByIdMipmap look up the receiver string as a resource name and decode it with BitmapFactory.decodeResource. If anything throws, they retry with a hard-coded name. decodeResource returns null when there is no such id or the resource is not a raster image, such as a vector. The functions return a non-null Bitmap, so that null probably surfaces as an exception at the return and lands in the catch too. I want the comments to say so. The fallbacks are the weak spot. ic_launcher_background is commonly a vector, which would decode to null again, and I can't rely on an icon_logo mipmap existing. Pointing both at ic_launcher is the most likely raster resource in either folder. I still need to check that the project actually ships ic_launcher as a raster drawable and mipmap, and that no other resource file expects the old names.

setDelete assigns Paint.STRIKE_THRU_TEXT_FLAG outright. That clears flags such as anti-aliasing that the view's paint already carries. OR-ing the flag into the existing value keeps them. A test should confirm that an unknown name yields a non-null bitmap from each function, and that setDelete keeps the paint's earlier flags while adding strike-through.